Two problems in the web page fragment. First, after a user picks images or files through the chooser (request 1004), the result is handed back to the page from a background coroutine. The stored callback is also kept around afterwards. Second, a web page that sends a malformed title bar color string can crash the app. Selection results should reach the page reliably, and a bad color should be ignored instead of crashing.

In onActivityResult for request 1004, the code collects URIs from clipData or the single fileUri inside lifecycleScope.launch(AppDispatchers.background). It then calls filePathCallback.onReceiveValue from that thread. WebView callbacks belong on the main thread, so I'll launch on Dispatchers.Main, which needs the kotlinx.coroutines.Dispatchers import. The work is only reading a few URIs, so nothing heavy lands on the UI thread.

After delivering the result, I'll null out filePathCallback. A ValueCallback should be used once, and a stale reference could be invoked again later. The cancel path, cancelFileChooser2, probably already handles its own case, but that needs a check.

On the color side, applyTitleBarColor is called with a page-supplied string. It probably goes through Color.parseColor, which throws IllegalArgumentException on bad input. I'll wrap the call in a try/catch for that exception here and at the other call site in WebFoundationFragmentRegisterSetTitleBarColor1. I'll catch only that exception so unrelated failures still surface.

Tests should check three things: a bad color leaves the title bar unchanged without crashing, selection results arrive on the main thread, and a second result does not reach a consumed callback.